The comments list (type "3") in the messages area misbehaves whenever requests overlap. Pulling the footer again while a page is still loading can fetch pages twice or out of order. A header pull or a successful delete during a load can let the old response land in the freshly cleared list. A response that arrives after the user has left can crash. Unread comments are also skipped, because each page is marked read as soon as it loads, which shifts the next page. The list should load each page once and in order, reload cleanly, ignore late responses, and mark comments read only after the last page is in.

Right now every load builds a fresh local Fans task: at setup, on a footer pull, on a header pull, and in the handler's case 2 after a successful delete. Nothing remembers the task in flight. A footer pull checks only currentPage against totalpage. It bumps the page, clears list, and starts another request even if the previous page hasn't come back. Two pulls in quick succession therefore run two requests against the shared list and listall, and whichever finishes first gets appended first. A header pull or a delete clears both lists and resets currentPage to 1, but the old task keeps running, and its onPostExecute later appends a stale page onto the new data.

The cure is to keep the current request in a field, fans, and assign it wherever a Fans is created. On a footer pull, if fans.getStatus() is anything but FINISHED, I only close the footer and do nothing else. I prefer that to queueing the pull, because the user can simply pull again, and it keeps pages strictly sequential. On a header pull and on the delete reload, I call fans.cancel(true) before clearing. A cancelled AsyncTask never reaches onPostExecute, so the stale page can't land. Cancelling a task that has already finished does nothing, so calling it unconditionally is fine. The first task is created during setup before any pull can happen, so fans should never be null at these points, though that ordering probably deserves a quick check.

After clearing, I also call adapter.notifyDataSetChanged() straight away. The adapter reads listall, and emptying it without telling the ListView leaves old rows on screen until the response arrives. It may also trip the ListView's check that the adapter changed without notification.

Late responses are the next problem. onPostExecute passes getActivity() to StringUtils.request_Judge and uses it further on. The handler's case 2 toasts with it too. Once the fragment is detached, getActivity() is null, so both paths now return early in that case. For the handler, I fold the check into the existing condition, so a late delete response behaves like an empty one.

The unread marking is the subtler bug. After each page is appended, every reviewSid in listall is collected and sent to be marked read. The comment on the list query says it lists unread rows. So once page 1 is marked read, page 2 of the same query starts later in the data, and unread comments slip past unseen. I now send only when currentPage >= totalpage, that is, after the last page. Sending the whole listall at that point covers every loaded row in one call. If totalpage comes back 0 for an empty result, the existing listall.size() > 0 guard still stops an empty send. The zan, fans and follow fragments get the same in-flight handling, and the zan one also gets the last-page marking.

A test should check several things. Two footer pulls during one load start only one request. A header pull during a load drops the earlier response and shows an empty list until the new page 1 arrives. A successful delete mid-load does the same. A response delivered after detach neither toasts nor throws. With three pages, the mark-read call happens once, after page 3, and carries every loaded reviewSid.